The password lookup helpers in the UserPass3Activity fragment return the literal text "NOT EXIST" when the cursor finds no row. Callers cannot tell this sentinel apart from a stored password that happens to be that same text, and it can end up shown or compared as if it were real. A missing password should read as clearly absent.

Each of the seven lookup methods in this fragment follows the same pattern. It runs a query, and if cursor.getCount() is below 1 it closes the cursor and returns the string "NOT EXIST". Otherwise it returns password. That string is a magic value mixed into the same channel as real data. Any caller that forgets to compare against it, or compares with a slightly different spelling, treats it as a genuine password. I want "no row" to be unmistakable, so each of these branches should return null. A dedicated constant or an Optional is possible, but null is the simplest and most idiomatic signal in this Android code, and it needs no new types.

The risky part is the callers. Anything that currently checks equals("NOT EXIST") will silently stop matching. Anything that calls a method on the result without checking will now throw a NullPointerException, for example a string comparison. I still need to go through every use of these methods and switch them to null checks. The cursor is still closed on the empty path exactly as before. Tests should pin that an empty result gives null and that an existing row still returns its stored value unchanged.